GIF decoding cannot tell a file that parses cleanly but holds no frames apart from a real GIF. Today a header-only or frameless GIF is reported as read successfully, and the caller gets an empty frame list instead of an error. A file with no frames should be rejected with a format error. Unreadable files should still return the open error, and other parse failures their existing status.

Right now `decode` builds a `StandardGifDecoder` and calls `read` on the file's bytes. It maps an `IOException` to `STATUS_OPEN_ERROR` and returns any non-OK status. When the header parses but contains zero frames, `read` probably still reports `STATUS_OK`. The loop over `decoder.frameCount` then yields nothing, and the caller sees success with no frames. The fix is to inspect the parsed header before decoding.

I'll split the work into three steps. First I read the bytes, returning `STATUS_OPEN_ERROR` directly on an `IOException`. Then I parse the header with Glide's `GifHeaderParser`. If `header.status` is not OK I return it. If `numFrames <= 0` I return `STATUS_FORMAT_ERROR`. Only after that do I hand the header and data to the decoder through `setData`, so the header is parsed once and not again inside `read`. The frame loop and timestamp handling stay as they are.

Tests should cover three inputs: a GIF whose header is valid but has no image blocks must give `STATUS_FORMAT_ERROR`, a missing path must give `STATUS_OPEN_ERROR`, and a normal animated GIF must still return 0.